A balance widget whose debt exceeds both the cash limit and the no-orders limit shows the cash-limit state, not the more serious no-orders state. When a debt is over both limits, the widget should report the no-orders state so the shopper sees the stricter consequence.

In getBalanceItem the `when` first tests `model.debt > model.cashLimit` and only then `model.debt > model.noOrdersLimit`. A debt of 250 with cashLimit 100 and noOrdersLimit 200 therefore hits the first branch and yields statusOverCashLimit, even though the no-orders threshold is also crossed. I will swap the two branches so the noOrdersLimit check runs first. The comparisons stay strict, so a debt equal to a limit still falls to the lower state. The comment's example, cashLimit 100 and debt 100, gives the same result in either order. The comment's claim about which limit is tested first and what "above both" reports has to be rewritten to match.

One shift to be aware of: if noOrdersLimit is ever set below cashLimit, any debt above it now reports the no-orders state, including debts that are also above cashLimit. That is probably intended, since no-orders is presumably the more serious state. For a test, I will build a balance widget through createItemWidget with debt 250, cash_limit 100 and no_orders_limit 200, and assert that its background resource is statusOverNoOrdersLimit.